Views still resolve colour resource ids through the project's own colour helper instead of the standard AndroidX call. The notification item view and similar views should use the standard lookup directly. This keeps colour handling consistent across the app and removes a needless project-specific dependency.

Today the left title colour in ServiceDetailNotificationItemView comes from ContextColorUtils.getColor. It is passed the context and the resource id from itemModel.notificationType.getServiceNotificationTitleColor(). The helper only forwards to ContextCompat. It also has a get method that does the same thing, and callers mix get and getColor, which shows how little the indirection adds. So I call ContextCompat.getColor directly and swap the import. The resolved colour, including its theme-aware lookup, is the same as before. I keep the helper itself for now, because other callers not yet converted may still depend on it. That needs a look before it could go.

One edge case: getServiceNotificationTitleColor must return a colour resource id, not an already resolved colour value. If it returned a colour value, ContextCompat.getColor would probably fail to find the resource. The same import swap has to happen in the other views that use the helper. Some of those files also change their Inject import. A test should check that each notification type gives the left title the colour its resource defines.